Nothing guards the Follow channel's share menu today. When a reader follows someone and taps share on that person's own post, the menu should not offer "report", but tapping share on a news article in the same feed still should. Without a test pinning both cases, a change to the shared more-menu could quietly start showing report on member posts, or drop it from news rows. The test should check both cases from the feed.

The feed tests already drive the channels end to end against the stub server, but none covers the share menu in the Follow channel. To reach that menu I add the Follow channel with addMyChannel(204, "Follow") and record in the store's follows that the current session user follows 1002, so the follow feed has content. Then I open channel 3 as a NewsFollowFragment and use its rvFollow list. The stub's feed rows probably carry no share_link, and the share button likely needs one before it opens anything. So I route "api/news/feed/list" through a wrapper that calls the previously registered handler. I am assuming server.route returns that handler, which is why I capture it in a one-element array. The wrapper then adds a share_link built from the stub's base URL and each row's news_id.

The assertions compare two rows. Row 7002 is Sophea's own post: tapping its ivShare should produce a dialog whose tv_more_report_news is not shown. I close that dialog with tv_more_cancel, so the next ShadowDialog.getLatestDialog() clearly belongs to the second tap. Row 5008 is a news item of hers, and there the report entry must be shown.

Checking both rows matters. Asserting only the hidden case would also pass if report were removed everywhere, and asserting only the shown case would miss the member-post rule. I check isShown() rather than the view's own visibility, since a hidden parent should count as "not offered" too.